When the image pager opens on a category that has no images, the title reads "1/0" and there is no page to show. The copy, preview, insert-into-list and print buttons still respond as if a current image existed. They act on a page that isn't there and can open other screens or misbehave. In an empty category these buttons should do nothing at all, and back should keep working as usual. That way an empty category is a harmless dead end rather than a source of broken actions.

The pager fragment's shared click listener, clickListenre, dispatches on the view id. Each action reads pager.getCurrentItem() and works on the image at that position in sourceMaterial's image list. With an empty list the pager still reports item 0 and the title shows "1/0", so every action except back reaches for an image that doesn't exist. Depending on the branch, that probably ends in an index error, a PrintEntity built from nothing, or a started activity such as the preview or the printer list with no real content.

Guarding each case separately would scatter the same check across the switch and invite a missed branch when a new button is added. The simplest rule is a single early return at the top of onClick: if the clicked view isn't R.id.back and sourceMaterial.getImages() is empty, stop. Back stays live so the user can leave. I also want the listener's doc comment to say that with "1/0" only back acts, so the intent sits next to the code. Checking the list rather than the pager's adapter count keeps the guard tied to the same data the actions use.

The test opens StandardImageProgrammatic with a SourceMaterial named "空" and id 99 at index 0, which should give an empty category. It idles, asserts the title is "1/0", and drains any activities started before this screen. It then clicks copy, preview, insertList and printer, and asserts that no activity was started. Checking for started activities pins down the visible failure: preview and printer would otherwise launch screens.